The watch detail screen has three problems. Renaming a watch whose name is longer than the rename box allows crashes as soon as the box opens; it should open with the name cut to what fits. When unbind is tapped a second time, the family count carries over from the earlier attempt, so unbind stays blocked even after everyone else has left. And when the family lookup is refused or the network fails, the loading spinner never goes away and the screen stays stuck.

In the rename flow I copy nameEdit's text into the dialog's EditText and then place the cursor at nameEdit's length. The input dialog's field probably caps its length. With "Tommy" it keeps only "Tomm", so a cursor index of 5 is past the end of the field and setSelection throws. The cursor position has to come from what inputEdit actually holds. Clamping to a constant would be worse, because the dialog already owns its limit and I only need the stored length.

saveContacts walks the returned list and updates mContactSize, which the unbind dialog probably reads to decide whether unbinding is allowed. The field is never reset, so each fetch adds to the last one. If I reset it at the top of saveContacts, every unbind counts the family again from zero. Clearing it only when the dialog closes would miss other paths into saveContacts.

The contact fetch behind unbind shows a loading dialog. Its success branch goes on to saveContacts and showUnbindDialog. Its error-code branch passes the code to TokenErrorHandler and toasts, and its failure callback only toasts, so the spinner stays up. I hide the loading dialog in both, and also in the other failure callback further down that has the same gap. AdminActivity's failure callback needs the same fix. The contact lists should also be scoped by watchId, since contacts stored for another watch currently leak in.

Tests should pin down three things: the rename box opens with "Tomm" for "Tommy"; unbind is disabled while Dad is bound and enabled after he leaves; and a refusal ("您没有绑定该手表") ends with the loading dialog gone.